View helpers sit behind the unclear name ViewUtils2, and one of them, w, says nothing about what it does (it sets a top margin). Callers should be able to tell what they are calling, so the helpers should be reached under a clear class name with descriptive method names.

In PlayerControlPresenter, the orientation-switch click handler calls ViewUtils2.isLandscape on the current configuration's orientation. If it returns true, the handler requests portrait, and otherwise it requests landscape. The same class name is used across the codebase for isLandscape, setPadding, setMargins, addView and setActivated. It is also used for w, which ZJComboExerciseActivity uses to put a 20dp gap above options. The "2" suffix tells a reader nothing, and w hides its purpose. The helper class probably still needs a look to confirm it is renamed to ViewUtils and that w becomes setTopMargin.

The fix is a plain rename with no change in behaviour. I keep every call site's arguments and ternaries exactly as they are. This file only switches its reference to ViewUtils.isLandscape. The other call sites and their import lines have to change in the same sweep, or the build breaks. After that, a search for ViewUtils2 should return nothing. Existing tests of orientation switching and layout should pass unchanged.